ChangeFragment does not line up with the project's real base classes and utilities. Its lifecycle and view callbacks carry short, unclear names (g1, o2, X, R2, P0, L0, L1, s2, w2). It imports a bare `contract.ChangeContract` package and a `SpUtils` class, neither of which matches what the rest of the app uses. As a result the fragment either fails to build or its hooks are never called. It should build against the shared fragment base and view contract so that Dagger setup, layout inflation, data loading, messaging and activity launching all run. It should also keep remembering the last selected tab for roles and pets.

Today ChangeFragment extends LBaseFragment<ChangePresenter> and implements ChangeContract.View, yet its overrides are named g1, o2, X, R2, P0, L0, L1, s2 and w2. The bodies show what each one is meant to be. g1 builds DaggerChangeComponent, o2 inflates R.layout.fragment_change, and X reads the "type" argument and restores the tab position. P0 checks a message and passes it to ArmsUtils.C, and L1 checks an intent and starts it. Because each carries @Override, it only compiles if the base declares that exact name. The real base and view interface probably declare descriptive names instead, so these methods either break the build or end up as dead code.

The imports have the same problem. `contract.ChangeContract` is a bare package that no longer matches where the contracts live, which is probably com.normedex.diy.mvp.contract. `com.normedex.diy.utils.SpUtils` differs in casing from the preferences helper the other fragments use, SPUtils. The fix is to point at the real types and rename each override to what its body shows. g1 becomes setupFragmentComponent, o2 becomes initView and X becomes initData. R2 becomes hideLoading and w2 becomes showLoading. P0 becomes showMessage and now calls ArmsUtils.snackbarText, L0 becomes setData, L1 becomes launchActivity, and s2 becomes killMyself. I keep w2 mapped to showLoading so it stays consistent with UserListFragment, which calls showLoading() where it used to call w2().

I could instead add forwarding methods with the short names to LBaseFragment, which would leave this file untouched. I reject that. It spreads unclear names into shared code, and it would have to be repeated for every sibling fragment. ChangeChildFragment, UserListFragment and WarmPetsFragment are all moving to the descriptive names and real packages in the same pass, so renaming at the fragment level is the consistent choice.

Behaviour has to stay the same. The preference keys "rolePosition" and "petsPosition" keep their spelling, so positions users have already saved still restore. The initData fallback also stays: if getArguments() is null, the exception is caught and pageType keeps its value of 1, which selects the role key. The tab click still writes the key for the current pageType, calls setSelectedIndex and moves vpChangeItem without animation. hideLoading, showLoading, killMyself and setData keep their empty bodies. I only rename them, and whether they should do anything is a separate question.

Outside this file, I still need to confirm that ChangeContract exists under com.normedex.diy.mvp.contract and that SPUtils exposes getInstance, getInt and putInt with the same signatures. I also need to check that ArmsUtils.snackbarText takes a single String argument. The Dagger component and ChangePresenter may refer to the contract through the old package, so they probably need the same import fix.

A test should confirm that the fragment compiles against LBaseFragment and that the framework actually calls initView and initData. With type 1, initData should read "rolePosition", and with any other type it should read "petsPosition". With no arguments at all it should fall back to the role key. Clicking a tab should store that index under the matching key. showMessage should send its text to the snackbar helper, and launchActivity should start the intent it is given.